The event filter dialog misbehaves in several ways. The user's saved province is not selected once the province list finishes loading. The age list fills with duplicate entries when it is populated more than once. A failed network request leaves the loading spinner on screen. A province entry with a missing English name can crash the dialog. The filter should open reliably and reflect the user's saved settings.

In FilterEventDialog, the province callback clears mProvinceList, refills it from provinceResponse and notifies mSpinnerProvinceAdapter. It never reapplies the user's saved selection. If setDataLocalAvailable runs before provinces arrive, the province spinner stays at its default position. So once the list is refreshed, and only when mUserProfile is non-null, I call setDataLocalAvailable again. setDataSpinnerAge appends ages 1 to 100 to mAgeList without clearing it first. Calling it a second time doubles the list and breaks the "position = age - 1" mapping, so I clear the list before the loop. Two onError handlers are empty, so the progress dialog from DialogUtils never goes away after a failed call. Each one now calls DialogUtils.hideDialogLoadProgress.

In the province matching loop, the existing comment notes that it calls getNameEn() on each entry with no null checks, unlike the other loops. A null entry or a null name would throw. I skip null entries and compare with TextUtils.equals, matching the other loops rather than wrapping the block in a try/catch. Tests should cover the following. After provinces load with a saved profile, the matching province position is selected, and position 0 is kept when nothing matches. Repeated age setup yields exactly 100 entries. An error callback dismisses the loading dialog.